The radio station screens leave work running after they are closed. Once the fragment is gone, the call-state listener is still registered, the stream metadata keeps being fetched, the favorites database stays open, and a loaded native ad is never released. Opening the station list, the favorites list or the equalizer several times also leaves older two-minute "return to player" timers running, and a native ad that arrives after the fragment has detached can crash the app. Closing a station screen should release everything it started, and only the most recent return timer should ever fire.

Right now the fragment builds its PhoneStateListener as a local variable inside the setup code, where it is probably handed to the TelephonyManager to listen for call state. Because nothing keeps a reference, the teardown code cannot unregister it. The TelephonyManager keeps holding an anonymous listener that captures the fragment and its player, so the whole screen stays reachable and still reacts to ringing calls after it is closed. The same teardown method, onDestroy, already cancels the timer but does not stop AudiostreamMetadataManager, close favoriteDatabase or destroy mNativeAd.

The return timers have a separate problem. The method that shows the station list, the one that shows favorites, and the one that shows the equalizer each assign a fresh Timer to the single timer field. The comment claims this lets ContolerView and onDestroy cancel only the newest timer, which is exactly the fault. Any older timer is orphaned, keeps its own thread, and after 120000 ms flips the layout back to the player even if the user has since moved elsewhere.

My fix keeps the listener for the fragment's whole life rather than moving registration into onResume and onPause. Muting on a ringing call has to work while the app is in the background, so the listener stays registered until onDestroy. There I make it a field and call listen with LISTEN_NONE. I also stop the metadata manager singleton, close the database if it was opened, and destroy the ad. For the timers I cancel whatever is in the field before creating the replacement in all three places. A Handler or one shared scheduler would also work, but cancelling first fixes the orphaning with the smallest change and keeps the existing pattern.

The ad handling needs several guards. The exit dialog's buttons destroy mNativeAd but leave the reference set, so onDestroy would call destroy on it a second time. Setting it to null after each destroy prevents that. In onNativeAdLoaded the code calls getActivity().isDestroyed() directly, and that throws if the fragment has already detached when the asynchronous load completes. Checking for a null activity first covers that case. If a second ad loads while one is still held, the old one is just overwritten, so I destroy it before storing the new one. I null-check the listener and the TelephonyManager before unregistering, and the database before closing it. getActivity() should still be non-null in onDestroy because detach comes later, but that probably deserves a look.

The sibling fragments, including the SBS FM, Rasonic and Rock screens, share this structure with the same local listener, the same timer reuse and the same ad flow. They get the identical treatment so the screens behave the same. Any other station fragment that copies this pattern should be checked too.

A test should confirm that after onDestroy the listener no longer receives call-state callbacks, the metadata manager is stopped, and the ad is destroyed exactly once even if the exit dialog already released it. It should confirm that opening the station list, then favorites, then the equalizer within two minutes leaves only one pending timer, so the layout changes back to the player once. Finally, it should confirm that an ad delivered after detach is destroyed without a crash, and that a second loaded ad releases the first.